When the config fetch is restarted while an earlier fetch is still waiting on the server, for example after a network change at app start, listeners get an error, and the user may see it. A superseded fetch should end quietly. The fresh fetch should still deliver its config to listeners, and no error should be reported.

ConfigDataRequestManager.restartFetch starts a fetch that first waits for the user call to the server. If restartFetch runs again during that wait, the first fetch is ended, and that ending probably reaches listeners through onError as if it were a real failure. A plain network change at start then looks like a broken config load. The fix belongs in the manager. A restart-caused end should be told apart from a genuine server error and not forwarded. Simply swallowing all errors from a cancelled fetch would be wrong if a real failure arrives before the restart. I still need to check which status or exception the cancellation surfaces as.

The test should pin this down. Log in and register a listener that collects errors and the loaded UserConfig2. Call restartFetch with the default ConfigRequest. Idle the main looper so the first fetch is started and waiting. Restart again, await onConfigLoaded, and assert the error list is empty. Remove the listener afterwards so it does not leak into other tests.